The football odds screen uses a generic, meaningless local name for two unrelated things. One is the push payload arriving in the subscriber's onNext. The other is the list item tapped in onItemClick. This makes the handlers harder to read and review. Each should carry a name that says what it holds. Behaviour must stay exactly the same, as part of a wider naming cleanup across the match-detail screens.

Right now the subscriber's onNext takes a parameter called obj. It returns early if obj is null, checks whether obj is a List, and then casts it to a list of FlushOddsPageBean. Separately, onItemClick declares its own local obj for the ListItem returned by adapter.getItem(position). It checks getItemType() against -99 to skip header rows and casts its data to OddsBean. Using the same vague name for a pushed message and for a clicked row gives a reader no clue which one they are looking at. I'll rename the onNext parameter to payload and the click local to listItem. That matches the descriptive names other screens are taking in the same sweep, such as value, event and param.

This is a pure rename, so the null check, the instanceof test, the cast, the match-id early return and the -99 header guard all stay as they are. Because obj is a parameter or local in each method, no callers or overrides need to change. Overridden interface methods keep their signatures, since only parameter names differ. The one thing to watch is that each method still compiles and refers to the new name everywhere. Nothing observable changes, so existing behaviour tests should pass untouched and no new test is needed.